MoOperation equality treats two operations with the same name and MO as equal when their attribute arrays have different lengths, because the attributes are then skipped entirely. Operations whose attribute counts differ should compare unequal, while a null attributes array keeps its current lenient behaviour.

Right now the equality method computes isEql from the name and MO. It then returns that value unchanged whenever either attribute array is null or the two arrays differ in length. The length case is the problem. An operation with one attribute and another with three can compare equal as long as name and MO match, which makes no sense. The order-insensitive matching loop that follows only runs when the lengths agree, so a length mismatch never reaches any real comparison.

I'm splitting that condition. The null case still returns isEql, since the documented rule is that null attributes equal any attributes. A length mismatch between two non-null arrays now returns false outright. I'm updating the comment so it states both rules. Because equals gets stricter, hashCode probably needs a check to confirm it stays consistent.

Tests should cover these cases:
- Same name and MO with non-null arrays of different lengths gives unequal.
- A null array against a non-null one still gives equal.
- Equal-length arrays holding the same attributes in a different order still give equal.